Opening tax registrations from the tax preferences' tax settings row does not show the organisation's registrations. The list screen and form screen registered in the nav graph do not render. The registrations list should display what the server returns, such as a GST number.

Right now the nav graph hands `composable<TaxRegistrationListRoute>` and `composable<TaxRegistrationFormRoute>` a content object directly. That object is an instance of `TaxRegistrationDestination` or `RouteDestination`, which implement the composable function type themselves. The Compose compiler does not turn a class that implements a composable function type into the form the host calls, so the destination never draws. I will wrap each one in an ordinary composable lambda that takes the back stack entry. Inside it I construct the destination and invoke it with `this` and `entry`. I keep the same arguments: the list gets navController and onBackPress, and the form also gets onAction as onUpPress. Rewriting the destination classes as plain composable functions would touch more code. Whether other nav graphs pass destination objects as content the same way probably needs a look.

The test should start from settings, go through the taxes row and the tax preferences row, and check that TaxRegistrationActivity launches. It should then confirm that the served registration number appears on screen and that the GET to settings/taxregistrations was made.